In the web view screen, collecting an article fails when the user has not navigated yet. It shows "获取攻略详情的id失败了" or crashes, because no share URL has been recorded. Pages outside the detail prefix can also trigger a pointless collected-state lookup using the whole URL as the id. Navigation inside the web view should also behave consistently. Collecting should work from the launch link, and lookups should only happen for real detail pages.

When the user taps collect without a collectId, the code takes the id from shareUrl by stripping the detail prefix. shareUrl is probably only set once a page navigates through shouldOverrideUrlLoading, so on the first page it may be null or empty. That gives a NullPointerException or an empty id. I'll fall back to link, the URL the activity was opened with, when shareUrl is empty, so the first page can be collected. In the URL handler, replace() returns the string unchanged when the prefix is absent. The id is then non-empty and equal to shareUrl, and a lookup fires with a whole foreign URL. Comparing id to shareUrl tells me whether the prefix was actually found. That is cheaper than adding a separate startsWith check, and it keeps the existing ".html" stripping.

shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. I'll return true instead, since the load is already handled, rather than deferring to the default. WebViewActivity2 needs the same three fixes. It also needs onReceivedTitle to record the page title so its share fallback has one. A test should check that collect works before any navigation, and that no lookup runs for a non-prefixed URL.